The clue list screen can crash or lose its rows depending on timing. If the user's clue list arrives before the clue-type dictionary, the screen fails because there is nothing yet to add rows to. Returning from the detail screen with RESULT_OK reloads the types and throws away the rows already loaded. The list should show correctly whichever request finishes first, and a type reload should only refresh what is on screen.

Today the type-dictionary callback in onCreate builds a brand-new OtherPerformCluesAdapter over mCluseMap and calls initializedSetters(list) on the UI thread. The clue-list callback in refresh calls addHolders on otherPerformCluesAdapter, or sets the empty view when there is no data. The two requests run independently. If the clue list returns first, the field is still null and addHolders fails. Even in the good order, a RESULT_OK reload reruns the type callback and replaces the adapter that already holds the user's rows with an empty one. The fix is to create the adapter in exactly one place, lazily, with a null check. Whichever callback runs first builds it over the shared mCluseMap. The type callback then only calls notifyDataSetChanged, because the map it fills is the same object the adapter already reads.

I prefer this over chaining the list request behind the type request. Chaining would serialize the two calls and still would not fix the rebuild on reload. I also call the lazy builder before the empty check in the list callback, so the null and empty path behaves the same however the requests are ordered. Where the adapter is attached to the ListView still needs a look, since attaching a freshly built instance would now happen only once. A test should pin down three things: a clue list that arrives before the types does not crash, a type reload keeps the same adapter instance and its rows, and type labels appear after a late dictionary load.